The game activity carries its own countdown timer, its animation-end callbacks and its restart click handling as inner code. That makes the class long and hard to follow. These pieces should live as separate classes in the same package, and the game should behave exactly as it does now.

Right now SoldaDexGameActivity holds the state constants (resetState, runningState, pausedState, timeUpState, resumeState, quitState) as private finals and keeps handleState private. The countdown, the ready-go and pause animation callbacks, and the restart button all drive the game by calling handleState with one of those constants, which is probably why they sit inside the activity. I want to move them into their own package-level classes that take the activity in their constructor. To reach the activity, those classes need handleState and the constants they use to be package-private. So I widen only resetState, runningState, timeUpState and resumeState. pausedState and quitState stay private because nothing outside the class needs them.

I'm choosing package-private over public so the access stays inside the ui package. I'm also not adding accessor methods for the constants, which would only be ceremony. The countdown writes to againstcountTV, so I still need to check that field is reachable from the package. The places inside the activity that build these anonymous pieces also have to be switched to the new classes. A test should confirm that a timer finish leads to the time-up state, that the end of the ready animation starts running, that the end of the pause animation resumes, and that restart resets. handleState should keep setting the clickable flags and leftEnabled/rightEnabled together.